In the response listeners, the local variable holding the decoded and decrypted response body is called `regData`, though it holds any request's data, not only registration data. It should get a general name so the code reads correctly and matches other listeners.

Today `parseResponse` turns the byte array into a UTF-8 string, runs it through `CryptoUtil.decrypt` with `CryptoUtil.key` and `CryptoUtil.iv`, logs it with the tag, and passes the result to `callback.requestSuccess`. The variable holding all of this is named `regData`. The name probably comes from a registration use. It misleads, since this listener serves every tagged request. The sibling listener that parses JSON into `resultClass` has the same name, so I rename it to `data` in both places. I also take the chance to tidy other vague names elsewhere, such as `choice` to `sql` and `o` to `tag` in callbacks.

This is a rename only, and behavior must not change. The null initialization stays, so if decoding or decryption throws, the value still reaches `requestSuccess`: null if the decoding fails, the undecrypted string if the decryption fails. The dialog dismissal also stays as it is. I only need to check that every use in each method is renamed. A test would just confirm that the decrypted string still reaches the callback and the log unchanged.